The HTML filter's byte-array path has no test coverage. It should decode pages using the charset declared in their meta tag, for example EUC-KR Korean text. A null input should return null and record a clear error message, so regressions in either behavior show up.

The existing test checks that the encoding finder picks up a charset from a META Content-Type tag and returns null for plain HTML. Nothing yet checks that HtmlFilter.filterHtml on a byte array uses that detected charset to decode the text. If it fell back to a default encoding, Korean content encoded as EUC-KR would come out garbled and nothing would catch it. The null branch is also untested. I believe it returns null and sets an error message, but I still need to confirm the exact wording in HtmlFilter.

I'll add one focused test alongside the finder test. It builds an EUC-KR page with a lowercase meta tag and asserts that the filtered output contains the Hangul followed by " text". That pins down both the decoding and the preservation of body text. It then calls filterHtml with a null that is cast to byte[], so the overload is unambiguous. It asserts a null result and that getLastErrorMessage returns "null HTML byte array". The production code stays unchanged.